When the owner panel is recreated, for example after a rotation or after the app is killed in the background and restored, its tabbed pages do not come back correctly. They can show blank or duplicated pages, or the activity can crash. The panel should restore the same pages the user was looking at, as if nothing had happened.

In onCreate I build the layout in code: a vertical LinearLayout holding a TabLayout and a ViewPager. The pager gets a new id from View.generateViewId() every time onCreate runs. The adapter set on the pager is probably fragment-based. If so, the FragmentManager restores the old page fragments against the container id the pager had before. It may also look up existing fragments by tags built from that id. A freshly generated id almost never matches the old one. The restored fragments then have no matching container, which leads to "no view found" crashes, or to new fragments being stacked beside orphaned ones.

The fix is to keep the id stable across recreation. I'll hold it in a pagerId field and save it in onSaveInstanceState under "pager_id". In onCreate I read it back, defaulting to View.NO_ID, and only generate a new id when none was saved. A resource id or a hard-coded constant would also work. But this file builds everything in code, so I'd rather keep the change self-contained here. It is worth checking whether the adapter setup relies on anything else that changes between instances. A test should recreate the activity and confirm two things: the pager keeps its id, and the visible tab shows the same restored fragment without duplicates.